ImaVideoStreamPlayer registers for playlist-item and play events using opaque constant holders whose names are unclear (l_2, k_2). Those constants should come from the named event classes PlaylistEvent and PlayerEvent, consistent with other listeners in the codebase. That makes the registrations readable and keeps event wiring uniform.

In its constructor, ImaVideoStreamPlayer adds itself to adsPlugin. It also registers on playlistItemDispatcher and playDispatcher, using PLAYLIST_ITEM and PLAY from holders in com.longtailvideo.jwplayer.core.a.b whose names tell a reader nothing. Other presenters and trackers are being moved onto the named classes in com.longtailvideo.jwplayer.core.events, namely PlaylistEvent, PlayerEvent, FullscreenEvent and SeekEvent. They sit beside the ones already used there, such as SetupEvent and AdEvent. Leaving this class on the old holders would split the same events across two spellings.

I only swap the qualifier on the two constants, PlaylistEvent.PLAYLIST_ITEM and PlayerEvent.PLAY. The dispatchers and the listener (this) stay as they are. I still need to check that the new constants carry the same event identities as the old ones. If they don't, the dispatchers would never deliver to this player. A test should confirm that dispatching a playlist-item event and a play event still reaches ImaVideoStreamPlayer after construction.